Several list screens with pull-to-refresh and load-more each repeat the same code to tell the layout that a pull has finished. Each one creates its own Android Handler per gesture and relies on a hand-written null check to avoid finishing twice. The handler is deprecated and tied to the activity, and the copies are easy to get out of step. I want the layout to finish the current pull, refresh or load-more, when the request returns, with the same visible result as today. That includes the "no more data" state on load-more, and nothing should happen when no pull is in progress.

Right now onRefresh and onLoadMore each store a new anonymous Handler in pullFinishHandler before starting getCancelAfterVerificationRecordsData. The onSuccess, onError and onFail callbacks call finishPull. That method posts an empty message and sets the field to null, so a response that comes with no pull active, such as the first load, does nothing. The refresh handler always calls refreshFinish(0). The load-more handler calls loadmoreFinish(pullToRefreshLayoutStats) and reads the field when the message runs. The same block is copied into ARefundActivity, SDXiangQingActivity, SendCardActivity, SendMessageListActivity and others.

The code suggests pulling the handler into a shared base class. But the knowledge of which gesture is in progress belongs to the layout itself, because it fired onRefresh or onLoadMore. So I'll have the callbacks call ptrl.pullFinish(pullToRefreshLayoutStats) directly and delete the handler, finishPull and the Handler and Message imports. The layout then has to do three things. It must remember the pending gesture. For a refresh it must finish with 0 whatever stats it gets, to keep today's behaviour. It must ignore the call when nothing is pending, which replaces the null guard. I probably also need to confirm that ptrl is the same layout instance the listener callbacks receive.

The handler also marshalled the call onto the looper. I still need to check that the OkHttpHelper callbacks already run on the main thread, because otherwise calling the layout directly would touch views from a background thread. In onError and onFail the stats value is whatever the last success left, just as before. Tests should check four things. A refresh followed by any response finishes with 0. A load-more with an empty page finishes with 2. A response with no pull in progress changes nothing. A second response does not finish the pull again.